The coroutine that loads a game fragment's current word does not build against the real libraries. It imports SuspendLambda and a Database type from project-local packages rather than from Kotlin and Room. It calls an unclear failure helper, and it reads a DAO field that does not exist. The word lookup should compile and run with the actual Kotlin coroutine and Room types, as the word-count loader now does.

LoadWordCoroutine.invokeSuspend runs a few steps in order. It rethrows any earlier failure through Helpers.throwOnFailure. It opens the bundled database, binds the fragment's index into "SELECT * FROM words WHERE id == ?", and casts wordDao.database to persistence.Database before calling assertNotMainThread and query. The class extends suspending.SuspendLambda and implements raw Function2. The DAO holds its database in a field called target. The new MultiHandlerTest checks this by asserting that dao.target is the very AppDatabase_Impl it came from. So reading wordDao.database is wrong, and the two package-local base types do not match what the coroutine machinery expects.

I'll align this class with LoadWordCountCoroutine. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure, room.Database, and the target field. I'm leaving the persistence.DatabaseBuilder and persistence.Statement imports alone, because the count loader still uses those types. I also need to check that GameFragment's index is readable from Java, and @JvmField on it probably handles that. The remaining calls are assertNotMainThread, query(query, null), Statement.acquire and bindLong. I still need to confirm they exist with those names on room.Database and persistence.Statement. A useful test would seed a words row, run the coroutine for that index, and check that the word reaches the label. It should also check that a failure Result passed to invokeSuspend is rethrown before the database is touched.